The passenger validation call in the early check-in add-passenger row uses argument names that no longer match how the validation handler describes its inputs. The call should read clearly and compile against the handler's current parameter names, with the same validation behaviour as before.

In AddPassengerViewHolder, the row builds a PassengerValidationHandler and calls invalidValidationText with named arguments. Today these are passengerAdults, passengerChildren and passengerBabies, plus the ticket counts and a singleTicket flag set to false. The handler's parameters are being renamed to adults, children and babies, with requireExactPassengers in place of singleTicket. The new name says what the flag does: whether the entered passengers must match the ticket exactly. Because the call uses named arguments, this call site has to follow the rename. I keep the values as they are, so this row still passes false and stays lenient while the user is still adding passengers.

Other callers of invalidValidationText probably need the same update. I still need to check them, especially any that pass singleTicket = true, to confirm that flag's meaning carries over unchanged under the new name. A test should pin down that the same counts with requireExactPassengers false still give the same message, or null, as before.